The school dynamics list can show duplicated entries. Its request takes no page number and returns the whole list each time, yet the screen offers pull-up "load more" once 20 or more items arrive, and a refresh after that can stack copies instead of replacing them. The list should show each item once, always be replaced on refresh, and offer no load-more.

Today the `onResult` callback decides whether to clear the adapter, and which toast to show, from `curPageIndex` as it stood before the response, not from the `pageNo` the call was made with. It turns load-more on whenever the result has 20 or more rows. Since the request answers the full list regardless of page, a pull-up probably fetches the same rows again and `addData` appends them. That also moves `curPageIndex` past 1, so a later pull-to-refresh with `pageNo` 1 fails the clear check and duplicates the list once more. The "没有更多数据哦" toast can appear on a refresh for the same reason.

I will key both the clear and the toast choice on `pageNo`, and turn load-more off once at setup, before the first `getListData(1)`, with a short comment explaining why. I will drop the 20-row threshold rather than tune it, because no page size applies when the server ignores paging. The empty-result branch still disables load-more, which is now redundant but harmless. `StuGrowPlansActivity` follows the same pattern and needs the same setup change. A test should check that a refresh after any earlier load leaves exactly one copy of the data, and that load-more stays disabled even with 20 or more rows.